The group-buy adapters and activity carry explicit casts that add nothing. These are `(ImageView)` casts on views fetched from the view holder, `(CharSequence)` casts on strings passed to `SpanUtils.append`, and a `(Context)` cast on the activity passed to `OrderNavigator.openItemDetail`. They clutter the code, trigger redundant-cast warnings, and leave imports that exist only to serve them. The goal is to clean this up in the group-on view code with no change to what users see or how items open.

In `GroupOnAdapter.convert`, the product picture and the video icon are loaded by passing `holder.getView(...)` to `ImageLoader.loadImage`, and each call wraps the view in an `(ImageView)` cast. The group price is built with a `SpanUtils` chain, and each `append` argument is cast to `CharSequence` even though every one is already a `String`. The same pattern appears in `GroupOnListAdapter`. In `GroupOnActivity`, the item-click handler casts `GroupOnActivity.this` to `Context`, which it already is.

Dropping the `CharSequence` casts relies on `String` being a `CharSequence`. A `String` argument should still resolve to the same `append` overload, but I will confirm that `SpanUtils` has no competing `append` overload that a plain `String` could bind to instead. Dropping the `ImageView` casts relies on `getView` being generic and inferring its return type from the target parameter. That only compiles if `loadImage` has one unambiguous signature that takes an `ImageView` in that position, so I need to check its overloads before relying on inference.

Once the casts are gone, the `android.widget.ImageView` import in `GroupOnListAdapter` and the `android.content.Context` import in `GroupOnActivity` are probably unused, and I will remove them. I will leave the `ImageView` import in `GroupOnAdapter` alone unless the IDE reports it as unused, because other code in that file may still use it. The runtime behaviour should be identical. A check should show that the price span still gets its four font sizes with the split on ".", that the images and video icon load into the same views, and that tapping an item still opens the detail screen with the same `localItemId`.